The generated nav type classes for parcelable navigation arguments, such as RetirementContributionDetailNavArgsNavType, no longer match the navigation library's API. They declare a non-nullable type argument while returning nullable values, and they call route encoding as an extension. The wanted outcome is that these classes compile against the current library again, so the destinations that use these arguments keep working.

Today the class extends DestinationsNavType<RetirementContributionDetailNavArgs>. Its get already returns RetirementContributionDetailNavArgs? from bundle.getParcelable, and the serializer emits "%02null%03" for a null value. The generic parameter therefore contradicts how the type is actually used. I am making the supertype nullable so the overrides agree with it. The other option, forcing non-null returns, would break the null branch that already exists. Separately, the encodeForRoute imported from com.ramcosta.composedestinations.navargs.utils is now called as a plain function, so stringSerializer.toRouteString(value).encodeForRoute() becomes encodeForRoute(stringSerializer.toRouteString(value)).

The same edit applies to YearPickerNavArgsNavType, ContributionHistoryNavArgsNavType and probably the other generated nav types. Any override signatures elsewhere in this class still need a check for nullable parameters. A test should round-trip a non-null argument through the route string and back. It should also confirm that null still serializes to "%02null%03" and parses back to null.